Saving a stock adjustment can leave the database half-updated. The adjustment is logged in the modifystock table first and the goods stock is changed afterwards. If the stock change fails, the log row stays, so the history shows an adjustment that never happened. Saving should be all-or-nothing: on any failure, no log row remains, the stock is unchanged, the error message appears and the entered values stay in the form. Also, when the code is left empty, the user should get the "enter a product code" prompt, not a "code not in database" message.

In `getStock` the order is wrong. It calls `stockGoods` and `DataMSQL().getCode` before it checks whether `getCode` is empty. So an empty code goes to the database first, and probably gets the "not in database" message instead of the prompt to enter a code. I'll move the `isEmpty` check to the top so it returns before any lookup. The not-found message builds its text from `jTextField4.getText()` rather than the `getCode` argument. I'll use the argument, so the message names the code that was actually searched for.

The bigger problem is in `dataModify`. It gets a connection from `MySQLConnect`, runs the INSERT into modifystock, and then calls `ClassAboutTotalGoods().plusAndLimitGoods`. The comment there already admits the gap: if the stock update throws, the inserted row stays. The cause is that the two writes are not in one unit of work. The INSERT commits on its own under autocommit. `plusAndLimitGoods` does its work separately, probably on a connection it opens itself. There is also a smaller issue: `stm.close()` and `con.close()` run only on the success path, so every failure leaks the statement and the connection.

The code suggests a few other fixes. I could run the stock update first and the INSERT second, but that only moves the orphan to the other side. I could also delete the log row in the catch block, but that cleanup is itself a write that can fail. A real transaction is the direct fix. I'll open the connection in try-with-resources, turn off autocommit, and put the INSERT in a nested try with its own prepared statement resource. Then I'll call the stock update on that same connection and commit. The inner catch rolls back and rethrows. The existing outer catch then still shows the exception text and leaves the form alone, so the user keeps what they typed. The success dialog, the focus request and `setNull()` stay after the commit.

The stock update has to use my connection, or the rollback means nothing. So `plusAndLimitGoods` needs a form that takes a `Connection`. I still need to check that it neither commits nor closes that connection. If it does either, the transaction breaks silently. Other callers of the existing form should probably keep working unchanged, so I'll add the connection-taking form rather than rewrite every caller.

Some edge cases. If `connDB()` returns null, try-with-resources skips closing it. `setAutoCommit` then throws inside the outer try and the failure is reported as before. If `rollback()` itself throws, that exception goes to the outer catch, which shows the message. Either way the connection is closed. The BigDecimal conversion and the string forms of the stored amounts stay as they are.

The test should force the stock update to fail after the INSERT has succeeded. One way is to load a known code such as A01, enter an added amount, and drop a column that the stock update depends on, such as `become` on the code table. Then it clicks save. The test should check that the failure message appears, that modifystock has zero rows, and that the total for A01 is still its original value. That shows both halves were rolled back together. A separate check for the empty-code path would confirm the prompt appears before any database call.